The math keyboard dialog in KeyboardFragment refers to its theme, layout and several views by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Resolve the dialog's style, content layout and the edit view, scroll view and confirm button through the generated resource class, so the code compiles against real resources and stays correct as they change.

Right now onCreateDialog builds the Dialog with the theme 2131951942 and sets its content view to 2131492942. It then finds the edit view, scroll view and confirm button by bare integers. These literals only hold as long as aapt happens to assign the same values. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view without any compile error. I'll import com.dalsadex.math.R and use R.style.MathKeyboardDialog, R.layout.dialog_math_keyboard, R.id.kb_editView, R.id.kb_scrollView and R.id.btnConfirm. I assume those names are what the current numbers stand for, and I need to check that each one exists in the resources with that name.

The panel lookups that follow (panelMain, panelMainSub, panelLetters and the rest) also use numeric IDs. I'm leaving them for now because I haven't confirmed their symbolic names yet; they need the same treatment later. A test should open the dialog and check that editView, scrollView and confirmButton are non-null and have the expected types, that the dialog shows no title, and that touches outside it don't close it.